Callers across the app read the current service id through Service.getServiceId2(), a name that is unclear and suggests a second or alternate id. Every read of the current service id should go through a plainly named getServiceId(), so the code is easier to read and the accessor is hard to misuse.

Today every screen, view model and manager that needs the current service id calls Service.getServiceId2(). That includes PrepaidViewModel's observeOffers and its usage request, the notify-me, voucher, add-on, direct-debit and service-switcher flows, and the generated usage binding. The "2" suffix carries no meaning, and readers probably assume some other id exists. Callers treat the result as nullable: they use early returns, null fallbacks, and the "nosim" substitution for null or empty. So the accessor's contract should stay the same, and only its name changes to getServiceId().

The Service class itself changes too, and so does every call site, Kotlin and Java, including files I am not touching here. I need to search the project for any leftover getServiceId2 references. I also need to check whether an existing getServiceId with a different meaning would clash with the new name. This is a pure rename, so the existing tests around offers, usage requests and the nosim fallback should pass unchanged. A compile across both languages is the main check.